Parsing a datiAlice document fails because the generated XMLBeans interfaces look up their schema types under handles that don't match the compiled type system on the classpath. Type resolution needs to succeed so the factories work and documents can be parsed and read.

Right now OggettoType's static `type` field asks the type system `s31A43BB2E808827470CA5B5AA227D8CB` for the handle "oggettotypedd46type". The handle names in the compiled schema resources probably differ now, so `resolveHandle` doesn't find the type. Once `type` is unusable, every factory method on the interface is unusable too. The sibling interfaces CampoType, RecordType, DatiAliceDocument and DatiAliceType have the same problem with their own handles.

I'm keeping the type system name and changing only the handle strings so they match what the resources contain, which for this interface is "oggettotypefac8type". All five interfaces have to change together, because a single stale handle breaks the lookup for that type. A test should parse a sample document through `DatiAliceDocument.Factory` and walk the whole chain of types: oggetto name, an oggetto with no name set, record, and campo values including the boolean chiave and the base64 bytes. That way every handle gets exercised.